When the web view activity is restored from saved state (for example after rotation), the loading progress dialog stays on screen forever, and pages in it show no images fetched over the network. The dialog should always close once a page finishes, and network images should display.

Right now onPageFinished in PniWebViewClient only calls hideProgressDialog() inside the savedInstanceState == null branch. So on a fresh start the dialog closes, but when the activity is recreated with a saved bundle the page still loads and the dialog is never dismissed. The guard exists so that requestFocus() and onPageLoaded() run only on a fresh start, and I want to keep that. I'll call hideProgressDialog() unconditionally at the top of onPageFinished and leave focus and onPageLoaded behind the check. Probably I should still confirm hideProgressDialog() is harmless when no dialog is showing, since it may now be called more often.

Separately, settings.setBlockNetworkImage(true) stops remote images from loading even though setLoadsImagesAutomatically(true) is set, so I'll flip it to false. The comment about the saved bundle needs updating, because it now skips only the focus and touch handling. A test should restore the activity from a bundle and check that the dialog goes away after the page finishes while onPageLoaded is not called.